ScreenBinder's two club-row lambdas call a skip check on ComposerImpl that the runtime does not appear to provide, and they pass its arguments in an order that does not match what the runtime expects. Both lambdas should use the runtime's real execute-or-skip check, so that each row recomposes only when its inputs change or a recomposition is forced, and otherwise skips as it should.

Each lambda builds a flags word. It sets bit 256 when the club changed and 128 when it did not, using `changedInstance` when bit 512 is set. It then asks `composerImpl.shouldRecompose(flags & 1, (flags & 1153) != 1152)`. The boolean is false only when bits 1024 and 128 are set and bit 1 is clear, for example 1152. In that case nothing changed and nothing forces execution. The int `flags & 1` is the force bit. The trouble is that ComposerImpl probably has no `shouldRecompose`. The call that matches Compose's runtime is `shouldExecute(parametersChanged, flags)`, which takes the boolean first and the flags second. Renaming the method alone is not enough, because the arguments would then be swapped.

So both call sites become `shouldExecute((flags & 1153) != 1152, flags & 1)`. The explanatory comment should now say the first argument, not the second, is the one that can be false. The body keeps its `find` comparison and its `remember` keyed on `changed(viewModel)` and the club's change bits. One thing still needs checking: another composable calls `shouldExecute(force, notSkippable)` with the force bit first. I need to confirm the real signature, because that call site probably needs the same swap. A test should cover flags 1152, where the row skips, and flags with bit 1 set or with 256 in place of 128, where it executes.